Many Robolectric test classes each carry their own reflective snippet that closes and clears the process-wide DbHelper singleton so that every test starts on a fresh database. The copies have drifted: one test clears the instance without closing it first. The reset should exist in one place and behave the same in every test.

Today EditorTest has a private closeDatabase() that reflects on DbHelper's static "instance" field. If the field is set, it closes that helper, then nulls the field. It is called from both setUp and tearDown. ChecklistTest has an identical copy. RecordingTest, PicturesTest, ShareNoteTest, RemindersTest and VipTest inline the same block in setUp. DbHelperTest only nulls the field and never closes the old helper, so it is probably leaving an open database behind. I'm moving the logic into one small final helper class in the notes.easy.android.mynotes.db package with a static reset(). I'm keeping reflection rather than adding a test-only reset method to DbHelper, so production code stays untouched.

Each test then calls FreshDatabase.reset(), and EditorTest and ChecklistTest do so in both setUp and tearDown, the same places they call closeDatabase() now. The java.lang.reflect.Field import is no longer needed where it was only for this. PicturesTest and ShareNoteTest still reflect on FileProvider's cache, so they keep the import. DbHelperTest now also closes the previous helper. A test should check that after reset() the next getInstance() gives a new, working helper.